Feed and search responses mix knowledge items, talks and open classes, each tagged with a "classType" label. The app needs all of them read through the one shared content type into the right concrete class. The type label and search keywords must stay reachable through that type, and an unknown label should fail loudly.

Today Talk and OpenClass satisfy AcroContent by overriding the `classType` and `keywords` properties straight from their constructors. The shared type is being reshaped so that it declares accessor methods instead: `getClassType`, `getKeywords` and `setKeywords`. This lets the new Knowledge class, which is Parcelable, and the Java-side adapter code and tests all reach the label the same way. With the current property overrides, the classes no longer match that contract. Keeping public properties named `classType` and `keywords` would probably also clash with explicit getter methods of those names on the JVM.

So in Talk I am making both constructor properties private and adding the three overrides that delegate to them, mirroring OpenClass and Knowledge. I keep them as fields rather than dropping them for two reasons. Gson works on fields. The type adapter factory is used with maintainType, so the subtype still has to read the "classType" label into its own field and write it back itself. The `@SerializedName("classType")` annotation therefore stays on the field. A test should pin four things:
- a "T" payload read as AcroContent comes back as a Talk;
- `getClassType` reports the parsed label;
- a serialised item still carries its type field;
- an unregistered label throws JsonParseException.

Other callers that touched `.classType` or assigned `.keywords` directly probably still need a look.